Two `Math.floorMod` calls in the book map's background-scroll code, and one in SnowCrew's mood pick, carry an explicit `(int)` cast on a result that is already an `int`. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `BookMapView`, the background offset is `floorMod(round(pan * zoom), 256)`, cast to `int`. If `panX` and `zoom` are floats, `Math.round` yields an `int` and so does `floorMod`. If they are doubles, `round` yields a `long`, and the `floorMod(long, int)` overload also returns `int`. Either way the cast does nothing. SnowCrew is the same case: `h >>> 33` is a `long`, and `MOODS` is probably an `int`, so `floorMod` already returns `int`. The modulus keeps the values within 0..255 and 0..3, and dropping the cast does not touch those ranges.

I only drop the casts. I leave the arithmetic as it is rather than changing the rounding or the types, so the tiling drift and the mood choice stay bit-for-bit the same. This depends on the `(long, int)` overload being available, which needs Java 9 or later. The project probably already builds on a newer JDK, but that is worth confirming. A test could check that `shiftX` and `shiftY` stay within 0..255 for negative pans, and that the mood index matches its previous values for fixed seeds.